The terms-of-conditions screen gets launched with bare numeric request codes, 1440 for signup and 1441 from the city list, repeated at each launch and result check. These magic numbers are easy to mistype or reuse by accident. They should have one shared, named home on the terms screen, so the callers stay consistent and readable.

Right now LoginSignupActivity starts ToCAcceptanceActivity with startActivityForResult and the literal 1440. Then in onActivityResult it compares requestCode to that same literal and reads the signup form fields when the result is RESULT_OK. CityListFragment launches and checks 1441 the same way, but on a cancelled result it backs out of the screen and ignores other results. Only a comment marks 1440 as the terms acceptance request. If someone changes one side and not the other, the result silently never matches. Two callers picking nearby numbers could also collide without anyone noticing.

I'll give ToCAcceptanceActivity named constants for the two flows and have both callers use them at the launch site and at the check. A private constant in each caller would not help the two flows keep their codes distinct. Putting the constants on the activity that answers both flows does. They need to keep 1440 and 1441 so behaviour doesn't change. They must also be compile-time constants, since CityListFragment uses one as a switch case label. A test should confirm that signup completion still fires on RESULT_OK for the signup code.